The bazar details screen no longer builds against its data-binding class. The binding now names the bazar-name variable, the title-area drawable variable and the clear button differently, so the activity's calls for the selected bazar, the white or normal poker background and the clear handler fail. It should compile and behave as before, including the H.S. Bazar case.

Today `BazarDetailsActivity` passes `BazarHelper.selectedName` through `setBazar` and picks `ic_poker_bg_white` or `ic_poker_bg` through `setBgDrawable`. The choice depends on whether `selectedTime` is "-", which marks the H.S. Bazar. It also attaches `ClearValuesClickListener` to `binding.btnClear`. Those members no longer match the binding. The layout's binding now exposes the bazar variable as `setBazarName`, the drawable as `setIconDrawable`, and the clear text view as a field named `C`, which is one of the unclear one-letter names the base binding class lists as menu texts. I could rename the members back to the old descriptive names. But the binding classes are changing across several screens at once (the motorcycle screen, `RalnoRenObserver`, `RalnoRenActivity`), so it is cleaner to follow the binding's naming at each call site.

The logic stays the same. The "-" check, the H.S. Bazar title, `setIsHsBazar`, `setIsHoliday`, the "<name> (<time>)" title and the `getCards`/`getTimerText` observers all stay as they are. Only the three references move. I still need to confirm that `C` really is the clear button in the layout and not another menu text; if it isn't, the clear handler lands on the wrong view. A check should open both an H.S. Bazar and a timed bazar, confirm the right background and title, and confirm that tapping clear resets the values.